In the batch record list presenter, the helpers that close the refresh or load-more indicator take an integer parameter called `data`. It is really the number of rows the page returned, or -1 on error. The name reads like the payload itself and hides that it is compared against the page size. Rename it so the meaning is plain, with no change in behaviour.

`finishRefresh(int page, int data)` and `finishLoadMore(int page, int data)` decide two things. One is whether to hide the loading dialog or finish the pull-down or pull-up gesture. The other is whether `setNoMoreData` is true, which depends on `data < pageSize`. The comment above already says a short page, such as 7 rows or an error count of -1, disables load-more. So the value is a row count. The name `data` suggests a list or a response object, which makes the comparison and the -1 case look odd to a reader. I rename the parameter to `count` in both methods. I also update the three `< pageSize` checks and the call from `finishRefresh` to `finishLoadMore`.

This is a rename inside the methods only. Callers pass the value by position, so none of them change. The signatures keep the same types, so nothing else in the project needs to change. I keep the Chinese inline comments and the branch structure. There is an obvious duplication: the `setNoMoreData(true/false)` if/else appears three times and could become `setNoMoreData(count < pageSize)`. That is tempting, but I leave it for a separate cleanup so this change stays purely about naming. No new test is needed, since behaviour is the same. Existing checks still rely on a count below `pageSize`, including -1, turning load-more off.